Several comments in the incident-management data provider describe query criteria and joins by raw numbers, such as "Comparator 1" and "type 2". The code they sit above already uses named constants like QueryConstants.NOT_EQUAL and Join.INNER_JOIN. Readers have to look up what the numbers mean, and the comments don't match the code. The comments should name the operation itself so they read the same way as the code.

In IncidentDataProvider, the alert-profile query builds crit1 on ALERT_TYPE against AlertType.CORRELATION with QueryConstants.NOT_EQUAL. The comment above it still says "Comparator 1 excludes CORRELATION profiles". The tool-configuration query joins ADSIncidentManagementCenter to ADSIncidentToolVsConfig and then to ADSIncidentToolConfiguration, both with Join.INNER_JOIN. Its comment calls these "type 2". Nothing is wrong in behaviour. The problem is that the comments use numeric codes, so a reader has to map 1 to not-equal and 2 to inner join in their head.

I'm changing only the wording. "Comparator 1" becomes NOT_EQUAL and "type 2" becomes "inner joins". The explanations stay otherwise: correlation profiles are excluded, and callers need all three tables present together. I'm not touching the queries. The same cleanup is going on in other files, such as LogStoreUtil, ManageAlertProfileTableModel and AddOrUpdateDeviceGroup, so the naming stays consistent across them. ManageAlertProfileTableModel also passes literal 0/1 as a comparator in code, which is handled there. Here there are no code literals to replace, so the edit is comments only. A test would show no behavioural difference. At most, I'd check that the module still compiles and that the queries return the same rows as before.